The code that shows the customer tips popup in CustomerTipsCallback still runs dead type checks. It tests the dialog against several popup view types and computes a boolean that nothing reads, and it imports classes only those checks use. I want that dead code and those imports gone so the popup flow is easier to read. How the popup looks and behaves must stay the same.

Before showing the dialog, CustomerTipsCallback builds a PopupInfo with no shadow background, the TranslateAlphaFromTop animation and dismiss-on-touch-outside turned off. It then checks whether the dialog is not a CenterPopupView, BottomPopupView or AttachPopupView. If so, it sets a local imageViewer flag from an ImageViewerPopupView instanceof test and never reads it. That branch has no side effects, so deleting it cannot change behaviour. Once it is gone, the four imports for those popup view classes are unused and should go too. I'm keeping PopupInfo and PopupAnimation, and the order stays the same: popupInfo is assigned before show() so the settings apply. I won't turn the check into something meaningful, because no code depends on it.

The same cleanup is worth doing in a few nearby classes that have unused locals, casts and unused imports. A test only needs to confirm the popup still shows with the same PopupInfo settings.